When the dashboard routes a `providencehc://facility_map` link to the retail screen, the facility cards in the map's horizontal pager can come up collapsed. A card first laid out before the pager has any height keeps that stale measurement, so its name, address, distance and Call button are not visible. Users opening the facility map from the Flutter dashboard should see one full-height card per facility, with the distance from their current location. The dashboard test today only checks that the route reaches the retail screen with an empty facility list. It should also guard the cards themselves.

Right now the dashboard test's `go` helper fires a NavigateTo from Flutter. It records the destination id and the `visitType` argument, then pops back to the dashboard. For `facility_map` it passes `"additionalData" to "[]"`, so the retail screen never builds a card. Nothing checks what the map screen actually draws. In `RetailFragment` the card pager is a horizontal `LinearLayoutManager` with default settings, and by default the layout manager keeps its measurement cache.

The likely cause of the collapsed cards is that first layout. When facilities first load, the pager still has no height, and the scroll that follows the load lays the cards out against it. RecyclerView's measurement cache then reuses that zero-height measurement during the pager's real layout, so the cards stay flat. The simplest fix is to turn off `isMeasurementCacheEnabled` on that one layout manager, so each card is measured again in the pager's own layout. I'd rather not change the item layout's heights or post an extra `requestLayout` after loading. Those would hide the timing rather than remove the stale measurement. The vertical `list` layout manager isn't part of this problem and can stay as it is.

To exercise this in the test, `go` needs a hook that looks at the reached fragment before the back-stack pop. I'll add a trailing `look: (Fragment) -> Unit = {}` and call it with the `primaryNavigationFragment` of `dashboard.parentFragmentManager`, so the other calls don't change. The distances depend on the device location, so I'll override `LocationProvider` in Koin with a fixed point at 47.61, -122.33, reusing the same `loadModules(..., allowOverride = true)` approach the test already uses. `getLastLocation` returns a separate "default" location, matching how the real service's last known location serves as the default place. Then I'll feed two facilities as JSON, one a little north and one to the east.

For the assertion, I'll cast to `RetailFragment` and call `onMapReady` with an inert map from `BookingTestHost`. Then I'll idle until the pager has more than one child and collect its texts. The test should check that both names, both addresses, "0.7 mi", "6.1 mi" and "Call" appear. It should also check that every child has a height greater than 0. That height check is the part that would fail before the fix. As a broader check, `assertLaidOut` on the activity's decor view catches other zero-size views. The distance strings also pin down the rounding and units. If the haversine result or the formatting differs from what I expect, I'll need to recompute rather than loosen the check.

I still need to confirm a few things. `binding` must be reachable from the test. `BookingTestHost` must already offer `inertMap`, `idleUntil` and `texts`, or I'll have to add them. And `assertLaidOut` has to exist in the test helpers package. The `facility_list` case still passes `"[]"` and only checks routing, which is fine for this issue.